Code using LockableViewPager that wants to react to page changes has to implement all three of ViewPager's OnPageChangeListener callbacks, even when it only cares about which page got selected. It should be able to pass the project's own page-change handler to the pager directly, so that simple screens stay short.

Right now LockableViewPager only adds a switch, setPagingEnabled, that turns off swiping so pages change only through the tabs. To hear about page changes, a caller must use addOnPageChangeListener with a full OnPageChangeListener. The handler interface in the pager package, ListItemClickHandler, is a better fit. It keeps onPageScrolled as an empty default, takes an offset without the pixel argument, and requires only onPageSelected and onPageScrollStateChanged. So I'm adding addPageChangeListener, which takes that handler and wraps it in an anonymous OnPageChangeListener that passes each callback through, dropping positionOffsetPixels. I'm using a wrapper instead of having the handler extend OnPageChangeListener so that the pager package stays free of ViewPager types.

One catch: the wrapper is anonymous, so nothing can be removed later through this method, and callers that need removal should probably keep using the plain API. A Robolectric test should attach a three-page adapter, call setCurrentItem(2) and then setCurrentItem(1) without animation, and assert that onPageSelected receives 2 and then 1.